The step that imports backed-up notification records does not build: it refers to a record-batch type, the repository and a shared counter that are never declared or imported. It is also private, so the rest of the restore flow cannot call it. Restoring backups depends on this step working.

Today `RecordImporter.invoke` is a private extension that loops over `records`. In mode 0 it passes each dto through `AppRepository.importRecord`. In any other mode it converts the dto with the current time and inserts it directly. Each time `inserted` is true, it increments `totalCounter.element`. Nothing in the file defines `RecordImporter`, resolves `AppRepository`, or brings in the dto and `Ref` types, so the body cannot compile.

I will follow the pattern of the sibling `RestoreBatchWriter`. `BackupImporter` gets aliased as `AppRepository`, and `BackupCodec$RecordDto` and `kotlin.jvm.internal.Ref` get imported. I will declare a small `RecordImporter` class holding `records`, `mode`, `service` and a `Ref.IntRef` counter as `@JvmField` values. That keeps the existing body untouched instead of rewriting it to take parameters.

Making the function `internal operator` lets callers in the module write `importer()`, just as they would for the batch writer. I still need to check how `importRecord` is reached on `BackupImporter`. Because the counter is a shared `IntRef`, several batches can add into one total.

A test should pin down four things:
- mode 0 goes through `importRecord`;
- any other mode inserts directly;
- the count rises only for inserted records;
- an empty batch leaves the counter unchanged.